The proxy classes that bridge Java to the COM interfaces, including ITiePointProxy, use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramInt on their constructors, listener methods and property setters. Someone reading a constructor cannot tell which string is the class id, which is the interface id and which is the host. In a setter they cannot see which property a value belongs to. IDE hints and generated docs inherit these meaningless names. The parameters should carry descriptive names that match their roles and the interface properties. Nothing the proxies send to the remote object should change.

Right now ITiePointProxy takes its constructor arguments as paramString1, paramString2 and paramAuthInfo. From how they are passed to super, the first is the class id and the second is the host. The fixed string in between is ITiePoint's IID. The protected four-argument constructor passes its arguments straight through in the same order, so those are clsid, iid, host and authInfo. The protected (Object, String) constructor lets a subclass pass another IID. The setters take paramInt, paramDouble and paramIPoint. A reader has to map each one back to the property named in the method.

No behaviour is wrong. The problem is that the names carry no meaning, and that shows up wherever these signatures appear. My plan is to rename parameters only. Constructors get clsid, iid, host, authInfo and obj. addListener gets iid, handler and source, and removeListener gets iid and handler. Setters get names built from the property with a p prefix, such as pPointID, pImageID and pScore. The by-ref setters use pp, as in ppLocation, and esri_equals takes pTiePoint. The p and pp prefixes follow the COM convention for value and pointer-to-pointer arguments, so the names stay close to the interface definitions. I considered plain Java names like pointId. I'm keeping the prefixed forms because the other proxies in this package are getting the same treatment, and they should stay consistent.

Everything except the names must stay exactly as it is. Each setter still builds the one-element null holder and passes it as the trailing argument, so the argument count sent with vtblInvoke doesn't change. The existing comment explains why that holder has to stay. The vtable indices stay the same: 4, 6, 8, 10 and 11. The integer and double boxing stays, and so does the IID string in the public constructors. The getters already use arrayOf holders and don't need to change. I'll leave the public one-argument Object constructor's paramObject alone, because it isn't part of this pass. The static registration block also stays untouched.

There are a few things I need to check. In Java a parameter name is not part of the method signature, so overriding and overload resolution are unaffected. The listener methods still call super with the same arguments in the same order. Code compiled with -parameters, or anything that reflects on parameter names, would see the new names. That probably doesn't matter for these proxies, but it's worth a quick search. I'll also make sure that no parameter name now hides a field. The class has noncastable and xxDummy, and none of the new names clash with them.

The same rename applies to the sibling proxy classes, such as IOverviewTileParametersProxy, IDownsampleFunctionArgumentsProxy and ITrendFunctionArguments2Proxy. That keeps the whole set readable in the same way. In IDownsampleFunctionArgumentsProxy I'll keep the @Override annotations on the listener methods. Subclass proxies that call the protected constructors pass their arguments by position, so they need no edits.

A test should show that the wire behaviour is unchanged. For a setter such as setPointID, it should check that vtblInvoke is called with the same name and index. The argument array should hold the boxed value followed by a holder array containing a single null. The public constructor should still pass the ITiePoint IID in second position, with clsid and host in first and third. Beyond that, a clean compile of all the proxies and their subclasses is the main check.